Each time a trip sync request is enqueued, the view model attaches another WorkManager "syncLocation" info feed to syncLocationWorkInfo and never detaches the old ones. Observers should only see updates from the latest request's feed, not from a growing pile of stale ones, which cause duplicate or conflicting state and leak sources.

Right now, on every enqueue, the function calls workManager.getWorkInfosByTagLiveData("syncLocation") and mirrors that LiveData into the syncLocationWorkInfo MediatorLiveData. Nothing removes the previous source, so after several requests the mediator has several sources for the same tag. Each of them pushes values, and observers get redundant or interleaved updates. The sources also pile up for as long as the view model lives.

My fix is to keep a nullable reference to the current source. Before I attach the new one, I call removeSource on the old one if it exists, then store the new LiveData. On the first call the reference is null, so the let block skips the removal. I could instead rebuild the mediator each time, but observers already hold the existing instance, so I keep that instance and only swap its source. A test should enqueue twice and check that the mediator emits once per WorkManager change, driven only by the latest LiveData.